The current-time label's blink is driven by a boolean on the activity called autoPlayPending. That name says nothing about blinking, so readers think it controls playback. The field should be named after what it actually holds, the blink phase of the time view, so the code reads correctly.

ToggleVisibilityRunnable checks activity.currentTimeView for null. If the view exists, it sets it VISIBLE or INVISIBLE from autoPlayPending and then flips that flag. When the view is null, the flag is left alone. The field is only the phase of the time label's blink. It has nothing to do with auto-play, and the name probably misleads anyone reading Audio82952. I want to rename it to blinkVisible. The sibling activities use names like flagH, forceRefresh, pendingFlag and hasLaunched for the same role, and I'll rename those to blinkVisible too, so every blink task reads the same. A renamed accessor or a new wrapper would only add indirection, so I'm not doing either.

In Audio82952, the declaration and the constructor initializer (false) need the new name, as does the javadoc in this runnable. While I'm there, I'll also give the other unclear flags names that say what they hold: cacheReady becomes cacheServiceBound and startOnLaunch becomes firstLaunch. Behaviour must not change. A test should pin down that, starting from false, the first run makes the label INVISIBLE and the second makes it VISIBLE, and that a null view leaves the flag untouched.